Partial release dates come out wrong in mapped metadata. When a track has only a year, or only a year and month, the original release date and release date strings include the missing parts instead of just the known ones. They should read "1999" or "1999-03".

Separately, when local data carries a last-played date because of a migrated external ID or a pending play count, that date is never used, even when the remote one is empty. It should fill in the gap.

For both the original and the regular release date, the year, month and day are each kept only when positive, and month and day are padded to two digits. The comment says absent parts stay null in the list built with `listOf` and handed to `CollectionUtils.joinToString`. So a missing month or day probably ends up as a literal "null" segment joined by "-". Switching both calls to `listOfNotNull` drops the absent parts. Year 1999 with month 3 then joins to "1999-03", and the comment needs rewording to say absent parts are left out. I don't need to filter inside the join itself. Tests should cover year only, year and month, and a full date, for both fields.

For last played, `formatDate(customName.lastPlayed)` is passed to `firstNonNull` as the first argument. Its result is probably never null, maybe an empty string, so the local `lastPlayed` never wins. I'll apply the local fallback only when `lastPlayedDate` has zero length, and put `localData.lastPlayed` first so it is preferred. The formatted value stays as the fallback if the local one is null. A non-empty remote date is kept as is, and the `migratedExternalId`/`pendingPlayCount` condition stays unchanged. The `length()` call assumes `formatDate` never returns null, which I should confirm. Tests should pin down three cases: an empty remote date with a local value, a non-empty remote date with a local value, and the case where both are missing.